The join-member screen's binding implementation still refers to its views by names such as blueButton, yellowButton, firstOptionLayout and topCardLayout. These no longer match the view references the binding now declares, which follow the renamed views in the layout. The screen has to build and behave exactly as it does now. Each card keeps its rounded white background and grey border. Both buttons keep their colors and click handlers. Each option row still reports its own view to the view model on click. Matching names keep the binding consistent with the layout and with the other sign screens being aligned alongside it.

Right now the constructor clears the lookup tags on nine named views, plus scrollView and the inner ConstraintLayout held as mboundView0 from slot 9, and then builds the click callbacks. In executeBindings, when dirty flag 0x2L is set, it gives the four card layouts the same rounded background: 8.0f radius, "#ffffff" fill, "#d3dae6" border, 1.0f width. The two buttons get their own colors, "#3396fe"/"#006fff" and "#fff230"/"#ffe000", each with an 8.0f value in the third radius slot. mCallback1 through mCallback6 go onto six views. The callback switch then hands a specific view to viewModel.onClick, and only when the view model is non-null.

The problem is purely one of naming. These fields are inherited from SignJoinMemberFragmentLayoutBinding. The layout's view ids, and with them the declared fields, have probably been renamed to bottomLayout, termsLayout, rootLayout, passwordLabel, termsText, ageNoticeText, phoneFrame, passwordFrame and emailFrame. So the implementation has to use the new identifiers. I could keep the old names by adding local aliases or shadowing fields. That would leave two names for one view and would drift from the declared binding, so I will rename each reference in place.

The rename must not change any wiring. Each old name maps to exactly one new name: bottomCardLayout to rootLayout, bottomActionText to passwordLabel, blueButton to termsText, yellowButton to ageNoticeText, firstOptionLayout to phoneFrame, secondOptionLayout to passwordFrame, thirdOptionLayout to emailFrame, topCardLayout to termsLayout, and optionCardLayout to bottomLayout. The rest stays as it is. termsText keeps mCallback5 and the blue colors. ageNoticeText keeps mCallback1 and the yellow colors. phoneFrame, passwordFrame and emailFrame keep mCallback2, 3 and 4. passwordLabel keeps mCallback6. The callback switch must pass the same renamed view that its listener is attached to. Otherwise the view model would get the wrong view for a tap. scrollView and mboundView0 keep their names, mboundView0 keeps its background call, and the existing comments still hold.

Some of the new names read oddly next to what the views do. The blue button, for example, becomes termsText. I will still follow the declared names exactly rather than guess better ones, because any mismatch breaks the build. viewModel.onClick probably tells views apart by identity or by id. I still need to check that the view model's branches match the renamed ids. If it compares against resource ids, those must have changed in the same way.

The same kind of rename is happening in the sign-in, sign-out and town-radius picker bindings, so this screen should land together with them. Fragments or other code that reach into the binding by the old names, such as binding.blueButton, probably need updating too. I will search the project for each old identifier before calling this done.

A test should inflate the binding with a mocked view model and run pending bindings. It should confirm that all four card layouts, mboundView0 among them, carry the rounded white background and the two buttons carry their colors. Clicking termsText, ageNoticeText, phoneFrame, passwordFrame, emailFrame and passwordLabel should each call onClick with that same view. With no view model set, a click should do nothing and not crash. A check that the tags on these views end up null would cover the constructor.